Actors that walk straight along one axis never turn to face where they are heading. Their facing only updates when they move diagonally. Separately, the bounds-checked array readers in Actor ignore the fallback value the caller passes and return hard-coded 0 or 1 instead. Both behaviours should follow what the code plainly intends.

In the walking logic, the branch that calls setDirection with CameraController.getDirection and then refreshVelocity is guarded by canCheckSign && deltaX != 0 && deltaY != 0. So it only runs when both deltas are nonzero, which means purely horizontal or vertical movement never updates the facing. Diagonal movement already clears canCheckSign in the preceding else-if. As written, the guard can probably almost never be true. The intent is "there is some movement", so the condition should require either delta to be nonzero. A zero-zero delta still skips the update, which avoids computing a direction from identical points.

The readByteAt and valueAt helpers take a fallback parameter but return 0 and 1 when the index is out of range or the array is null. Callers probably pass meaningful defaults, so each helper should return its fallback. I should check callers that may have relied on the old constants. A test should cover a null array, a negative index and an index equal to the length, and check that the fallback comes back. A second test should check that straight-axis walking updates the direction.